The player screen's duration formatter takes an activity argument it never uses, so every caller, including the unit test, has to pass something meaningless (the activity or null) just to format a number of milliseconds. The same screen also has a few leftover no-op statements and pointless local copies that make the code harder to read. Tidy this up without changing behaviour: formatting durations should need only the milliseconds, and the displayed times, download flow and error toast should behave exactly as they do today. The existing zero-padded HH:MM:SS expectations must keep passing.

Right now `formatDuration` is a public static helper with the signature `(Charuvikramaya_PlayerActivity_CC ca, long milliseconds)`. Its body works only from the milliseconds: it computes hours by dividing by an hour's worth of milliseconds, then minutes and seconds from the remainders, building a zero-padded string. The `ca` parameter is never read. The two call sites in the player setup pass `Charuvikramaya_PlayerActivity_CC.this` for it, and the test passes `null`. That is noise, and it hints that the formatter depends on activity state when it does not.

I'll drop the parameter so the helper takes only `long milliseconds`. I could instead make it a non-static instance method, but that would make it harder to test, and the test already calls it statically with `null`. Removing the unused argument is the smallest honest signature. At the call sites I still pass `max` and `progress`, both ints from `getDuration()` and `getCurrentPosition()`, which widen to long as before. The javadoc example, 3,725,000 ms giving 01:02:05 with hours not wrapped at 24, stays true because the body does not change.

While I'm in this class there are a few other dead statements. In the extras block, `extras.getString("image")` is called and its result thrown away. Dropping it changes nothing, since `getString` has no side effects. In `DownloadTask.doInBackground`, `String url = fileUrl` is a pointless alias, so I'll build the `URL` directly from `fileUrl`. In `onPostExecute`, the parameter is named `fileId` and then copied into `fileURLFinal` and again into `url`. I'll rename the parameter to `fileURLFinal` and use it directly in the null/empty check, the log line and `Uri.parse`. AsyncTask calls `onPostExecute` by position, so the rename doesn't affect dispatch. The null-or-empty guard still shows the "Download failed" toast and returns early, exactly as before. I need to make sure no other code in this file calls `formatDuration` with two arguments. The test file does, so it has to change alongside.

Edge cases are the ones the formatter already handles. Anything under a second rounds down to 00:00:00. Hours above 24 keep counting rather than wrapping, so 90,000,000 ms is 25:00:00. The "no extras" path still leaves the title empty and the file named ".mp3", since I'm only removing the discarded `getString` call and the assignments to `file_path` and `file_name` are untouched.

For tests, the existing `formatDurationIsZeroPaddedHoursMinutesSeconds` should move to the one-argument form and keep its three expectations: 999 → "00:00:00", 3,725,000 → "01:02:05", 90,000,000 → "25:00:00". Those cover sub-second truncation, mixed fields, and hours past a day. The other edits in this class are behaviour-preserving local renames and removals, so they need no new test beyond the build compiling.